The swipe-to-delete test for XSlideDelListView renders frames by drawing only the list into a bitmap sized to the list's width and height. That isn't a realistic frame of the activity. The test should draw frames the way the screen really does, so that the row's slide-out animation and the deletion it triggers are exercised faithfully.

Right now the test sends down, move and up events to the list. It then polls with await. Each round it idles the main looper by 50 ms and calls list.draw into a bitmap of w by list.getHeight(), until the adapter count drops to 2. The draw is what drives the list's computeScroll, which moves the sliding row and ends in the delete. Drawing the list on its own skips the window hierarchy. The result only loosely resembles a real frame, and it depends on the list's own dimensions.

I'll draw the activity's decor view instead, into a bitmap sized to the decor view's width and height. Every poll then renders a whole screen frame, with the list's computeScroll reached through normal view-tree drawing. A short comment will say why the draw is there. The assertions stay as they are: two items left, "一号楼" and "三号楼" in order. The decor view probably has non-zero size once the activity is laid out, but that needs a check, because createBitmap fails on zero dimensions.